The core file holds a one-method object, u0_2, whose b() just returns the IO dispatcher. The name is unclear and says nothing about what call sites run on. Network helpers, view models and the content-setting code should name the IO dispatcher directly, so readers can see it without looking the wrapper up.

Today u0_2.b() returns Dispatchers.IO and nothing more. Callers use it in two ways: with withContext around response handlers in the networking utils tasks, and with launch in BKashPortWalletViewModel, EmergencyLoanViewModel and CommonContentSetting. The indirection adds no behaviour. It only hides which thread the work runs on behind an unclear name. I'm deleting the object and its two coroutine imports from the core file and leaving e0_2 and its n() as they are. I'm not keeping the object as a deprecated alias, because it has no logic worth a seam.

Every caller switches its import to kotlinx.coroutines.Dispatchers and passes Dispatchers.IO. The comment in GetAppNavigationSettingsTask names the old call, so it needs the new name too. Since b() returned exactly Dispatchers.IO, threading should not change. A project-wide search should confirm that no u0_2 reference is left. After that, a compile is the main check. An existing test of handlers posting LiveDataModel off the main thread would still apply.